The staff events loading placeholder still draws its grey block through the shared card helper in the cards package. The staff event card and its placeholder should live together with the staff events feature, so loading rows and loaded cards come from one place and stay the same size.

Right now StaffEventPlaceholder sizes each row to itemWidth by 70 dp and calls AttachmentList.EventCardPlaceholder from the cards package, then adds a 15 dp spacer. StaffEventItem goes through the same AttachmentList object for EventCard. The staff event card is getting its own composables in app.staff.events, StaffEventCard and StaffEventCardPlaceholder. So I point the placeholder at StaffEventCardPlaceholder and import it directly, and drop the import of cards.AttachmentList. I keep the modifier unchanged so placeholders and loaded cards still match in size and the row doesn't shift on swap. The spacer stays put too, matching StaffEventItem's gap after each card.

The placeholder is now only a row with a rounded background, so nothing else in it needs to change. StaffEventItem needs the same switch. LazyColumnContent's kind 4 branch moves into StaffEventLoadingRows, which builds this placeholder for 15 rows. A test should check that a placeholder and a loaded card come out the same size.